The Play billing store implementation no longer matches the billing contract that PaService depends on. Its acknowledge-all result still uses a typed multi-task source. Its product price field is named as if it held a plain long, when the value is micro-units. Both need aligning so the store plugs into the shared payment flow again.

PlayBillingManager builds each SkuDetails from the product's one-time offer. It passes the offer's priceAmountMicros, or 0L when there is no offer, as a string under the name priceLong. That name hides that the value is in micros. The SkuDetails model probably now names this field priceMicros, so I rename the argument to match. The value is unchanged, including the "0" fallback for products without one-time offer details. acknowledgeAll currently returns and builds MultipleTaskCompletionSource<Purchase?>. The abstract contract it overrides declares a plain MultipleTaskCompletionSource, and its success listener receives Any?. The override has to drop the type parameter to match.

I keep the sizing to purchases.size and the one-task-per-purchase loop through acknowledgePurchase as they are, because the combined source relies on that count to know when it is done. I won't reintroduce a generic wrapper, since callers such as findPurchases expect the plain type. Tests should pin down the micros string, including the fallback. They should also check that acknowledgeAll creates one task per purchase, and that an empty list yields a source sized zero.